When a contact's details screen is opened, the code reaches the activity call-mode lookup through an aliased import of a companion object instead of through the type itself. This makes it harder to read and maintain. The lookup should go through the type directly, with the same behaviour.

Right now ContactsHelper imports max.ActivityCallMode.Companion under the alias CallModeHelper. It uses that alias in one place: when it builds the Intent for ContactDetailsActivity, it puts an "ActivityCallMode" extra computed by CallModeHelper.fromActivity(activity). The alias hides that fromActivity is simply a companion function on ActivityCallMode. Calling ActivityCallMode.fromActivity(activity) reads more honestly and resolves to the same function, so the extra's key and value stay the same.

I'll drop the aliased companion import and call the companion through the type name. For ActivityCallMode to resolve, it has to be importable or in the same package as this file. That still needs a check, because max.ActivityCallMode lives under the max package. If nothing else brings it in, I may need a plain import of max.ActivityCallMode. There is no behaviour change to test beyond confirming the file compiles and that the details intent still carries the call-mode extra.